In UserAction, the code that compares a user's campaigns with the current user's own and group campaigns names its loop variables `Campaign`, with a capital C, the way a type would be named. This goes against normal Java naming and makes the loops harder to read, because the variable looks like a class reference sitting next to `Campaign2Bean`. The variables should follow the usual lower-camel-case convention. Behaviour must not change: the user campaign map, the combined current-user map, and the valid and read maps should be built exactly as they are today.

This block builds several maps keyed by `getCampaignID()`. `userCampaignMap` comes from `userCampaignList`. `curUserAllCampaignMap` merges `curUserCampaignes` and `curUserGroupCampaignes`, and for a duplicate ID the group entry overwrites the personal one. Then a loop over `curUserAllCampaignList`, built from that map's values, adds to `validCampaignMap` every campaign the user does not already have. A last loop over `userCampaignList` adds to `readCampaignMap` the user's campaigns that the current user has no access to. Each of the five loops declares its own local `Campaign2Bean Campaign`, and that capitalised name is the only problem.

The fix is purely a readability cleanup. I rename each local to `campaign`. Each declaration is scoped to the body of its own for-loop, so the rename is contained: nothing outside the loops reads these names, and no new name is introduced. I could pick something more descriptive per loop, such as `userCampaign` or `groupCampaign`, and that might read slightly better. I still prefer one uniform lowercase `campaign` because the loops are structurally identical, and the same name keeps them easy to compare. Turning the index loops into enhanced for-loops is also tempting, but it is a separate change and I leave it out.

Edge cases are unaffected. The null and size guards on `userCampaignList`, `curUserCampaignes` and `curUserGroupCampaignes` stay exactly as they are. The `readCampaignMap` loop still calls `userCampaignList.size()` without a null guard, so that behaviour is unchanged and I don't touch it here. Map insertion order and the overwrite order for duplicate IDs also stay the same. I need to rename every use inside each loop body, not just the declaration. In the validity check especially, a leftover reference to `Campaign` would no longer compile rather than quietly resolve to something else, so the compiler will catch any missed spot. No other files reference these locals.

Because this is a rename, a test mostly guards against regressions. Given a user campaign list and current-user personal and group lists with overlapping IDs, the test should check that `validCampaignMap` holds exactly the current-user campaigns missing from the user's list, that `readCampaignMap` holds exactly the user's campaigns missing from the combined current-user set, and that a duplicate ID resolves to the group entry.